The lazy list content builder, and several other screens, refer to Compose's composable lambda wrapper under a local type name (`ComposableBlock`). That name lives in different packages from file to file (`composable`, `composition`, `lambdas`, `lambda`). This makes signatures hard to read and leaves it unclear whether the values handed between screens are really the same type. The builder's parameters, casts and item constructions should use the Compose runtime's own `ComposableLambdaImpl` class instead. Keys, item order and the resulting on-screen list must stay exactly as they are.

Right now the builder imports `composable.ComposableBlock` and uses it in three ways. It is the declared type of a parameter in the two factory functions: `secondaryAction` in the first, `trailingValue` in the second. It is the target of casts when a header is wrapped in `WrappedContent`. And it is constructed with an integer key, a content object and `true` for every `ItemListScope.addItem` call. The sections it wraps include the always-first header, the status rows, the queue section, the media sections, the detail body and the artist blocks.

The trouble is that this one idea has many spellings. Across the project the same wrapper appears as `composition.ComposableBlock`, `lambdas.ComposableBlock` and `lambda.ComposableBlock`. Static defaults such as `CatchupRoute.routeLambda`, `EpgTheme.defaultStyle` and `DefaultStyles.DEFAULT_STYLE` build it under those names. A cast like `secondaryAction as ComposableBlock` only makes sense if every producer hands over the runtime's real lambda class, so naming that class directly makes the contract explicit. The neighbouring screens are moving to the Compose runtime names too: `Composer`, `Modifier`, `LazyListScope` and `RecomposeScopeImplKt.updateChangedFlags`. This file should match them.

I could add a single project-wide alias and point every file at it. That would still leave a private name in front of a well-known runtime type, though, and the other screens already import `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. So I am taking the direct route here: swap the import, then change the parameter types, the casts and the constructor calls.

The values passed to the constructor must not move. Each integer, such as 1121058648, -1562499271, 899630451 and -828200102, acts as a group key. The third argument stays `true` at every site in this file. By contrast, the class-level defaults in the other files pass `false`, and I am not touching that distinction. The order of the `addItem` calls is the on-screen order, and the comments spell out what depends on it. The header comes first. The selection status row replaces the queue. The network flag suppresses the queued section. The available list uses `trailingValue`. So I keep the calls in place and change only the type name.

A few casts are not about the wrapper type and stay as they are. Among them are `trailingValue as Function1<*, *>` in the available-list section and `secondaryAction as Function1<*, *>` in the story row. Those paths still need a look, to confirm the runtime class satisfies those function types for the values that actually arrive there. This file also keeps calling `ItemListScope.addItem`, while the reels builder is switching to `LazyListScope`. Whether `ItemListScope` should follow is probably a separate step. Beyond this file, every remaining import of a `ComposableBlock` variant has to go in the same sweep. Otherwise a value built under one name and cast to another would fail when the screen runs.

For verification, the build itself catches any missed reference. A test of the builder should feed in a state that enables every branch and check three things: the items are added in the expected order, each one carries the same key as before, and passing a real `ComposableLambdaImpl` as the header raises no class cast error. It should also cover the selection-mode and network-unavailable cases. Those confirm the suppressed sections stay absent.